The player fragment for My Drive recordings no longer fits the code around it. Several of its author and details views have been renamed in the layouts. The image-cache listener contract it implements has changed. The device-support check and the expandable details panel now ask the question the other way round.

The fragment should build and behave as before against these current names. The second icon stays hidden on devices without classroom support. The details panel toggles correctly. The author avatar shows the default image until a real one arrives, and falls back to it if loading fails.

Today the fragment reads views through the generated binding under old names: authorNameText and avatarImage in the author layout, and dateText and publishedText in the local details layout. Those views are now called authorText, authorImage, createdDateText and modifiedDateText, so every reference has to follow. The text that goes into them does not change. The owner's name goes into the author text. Both date fields still get the publish date, parsed as ISO offset date-time and formatted as a medium localized date. That both dates come from the same field is worth a separate look, but it is outside this job.

The image callback contract has moved. The fragment implements onImageLoaded and onThumbnailError, and the listener now calls onImageArrived, onLoadFailed and a start notification. I rename the two existing methods and keep their bodies. The success path still casts to ImageBitmapResult and sets a rounded bitmap. The failure path still shows R.drawable.W1. I also implement the start callback so it shows the same default drawable. That way the avatar never shows a stale or empty image while a request is in flight. The Javadoc on loadAvatar names the result callbacks, so it has to name the new ones too. Each of these callbacks keeps the early return when binding is null, because results can come back after the view has been destroyed.

Two helpers now ask the positive question. DeviceUtility offers isClassroomSupported instead of isClassroomUnsupported, so the check that hides secondIcon becomes a negation of the new call. The collapsible root of the local layout is asked isExpanded rather than isCollapsed, so toggleDetails expands when the panel is not expanded. The alternative of adding back the old negative-form helpers would only keep two spellings of one question alive. Following the new API is simpler.

One edge case needs thought. "Not expanded" equals "collapsed" only if the panel has exactly two states. If the expandable layout reports some in-between state during an animation, a toggle at that moment now expands, where before it would have taken the other branch. That probably is acceptable, but I should check how the layout defines isExpanded. The classroom check has no such subtlety, as long as the new method is the plain inverse of the old one, which I also want to confirm. The fragment still collapses the panel when the view is set up, so the first toggle expands it.

Beyond this fragment, the layout XML files must really carry the new ids. The image caching utility's listener interface must declare exactly the three callbacks I implement, or the overrides will not compile. Any other implementers of that interface probably need the same rename, which the build will reveal.

A test should pin down the following behaviour. loadAvatar with null sets the default drawable on authorImage. The start and failure callbacks both set that drawable, and the arrival callback sets a rounded bitmap. All three do nothing once binding is null. toggleDetails expands a collapsed panel and collapses an expanded one. secondIcon is gone exactly when classroom support is absent. The two date texts show the formatted publish date.